Section comments across the edit page code begin with opaque tags such as "p11at:" or "p11ar:" before saying which view uses the API below them. The tags mean nothing to readers. The comments should just say which caller each section serves, in plain words.

In this duration setting view, two section comments start with internal-looking tags: "p11at:" before initialTime (for SSZEditPageComposeView) and "p11ar:" before setThumbList (for SSZEditPanelContainerView). Those codes explain nothing, and a reader cannot tell what they refer to. The rest of each comment already names the consumer, and that is the useful part. The KDoc on the members is fine and stays as it is.

I'm dropping the prefix and capitalising the remaining text to "For SSZEditPageComposeView". I'm not deleting the comments, because naming the calling view helps when tracing cross-page wiring. Tags of the same kind appear in the analytics interface, the reporter, the sticker manager, the view models and the art text edit view, so they get the same treatment. It's worth grepping for any remaining "p11" tags across the project. Nothing behaves differently, so there is no test to add beyond the build still compiling.